The binary protocol writer's begin-style method names (writeFieldBegin, writeSetBegin) are being replaced by header-style names. Request serializers such as GetSuggestedFriendsRequest must move to the new names so the build still compiles. Every request must still produce exactly the same bytes on the wire.

Right now GetSuggestedFriendsRequest.write emits sessionId as field 1 with type 11 and pagination as field 2 with type 12, each only when non-null. It ends with writeFieldStop, so when both are null only the stop marker is written. The call that opens each field uses the protocol's old begin-style name, which is being dropped in favour of writeFieldHeader. I only swap the method name. The field ids, type codes, order, null checks and the nested Pagination.write call stay exactly as they are. I could keep a writeFieldBegin alias in the protocol instead, but that leaves two names for one operation, so I update the callers directly.

This file passes the id as (short) 1, as SdkAuthRequestAllInOne does, while most sibling writers pass plain int literals. I still need to confirm that the writeFieldHeader signature accepts both. Sibling writers change the same way, including writeSetBegin becoming writeSetHeader, and some switch their BinaryProtocol import to another package. This file's import probably needs a check too. A test should pin the serialized bytes for three cases: both fields null, only sessionId set, and both set. The output must be identical to what the old names produced.